The view binding classes for the item views (OOS brand, category and retailer rows, matrix category, mode switcher, image attachment and similar) reference layout and id resources through `R$layout` and `R$id` imports. These don't resolve against the library's generated `R` class, so the module won't compile. They should use the normal resource references and build cleanly.

`AtViewItemOosBrandBinding` imports `com.telranex.lib3.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.at_view_item_oos_brand`. The bind block assigns `R$id.expandIcon` and then `R$id.name` to `id` before each `r_2.j` lookup. The generated resources are probably nested `id` and `layout` classes inside `R`, so in source they are written `R.id` and `R.layout`. The `$` names fail to resolve. The fix is to import `com.telranex.lib3.R` once and qualify through it. I won't add per-class imports of `R.id` and `R.layout`, which would change more than this file needs.

Nothing else should move. The lookup order stays expandIcon before name. The `missingId` break still leaves `id` set to the first missing view, so the exception names it. The root cast still runs only after both lookups succeed. The same edit is needed in the sibling bindings, and the remaining ones still need a search for `R$`. A test should inflate each item layout and confirm binding succeeds. It should also check that a root missing `expandIcon` reports that id.